Showing a long toast for a plain message string goes through several differently named AppUtil helpers, showLongToastText and showMessage, while resource-id toasts already use showLongToast. The insufficient-crystals error in the exchange redeem dialog should appear through the same single long-toast call as every other message.

In showRedeemDialog, when crystalCounts[0] is below thumbnailRow.getLevel(), the code shows the formatted show_error_crystals_not_enough message through AppUtil.showLongToastText and returns before building the CustomAlertBuilderEt dialog. Other screens use showLongToast for resource-id messages, and some use showMessage for strings. Having three names for what is probably one behaviour makes callers guess which to use. I want a single showLongToast name, with one overload taking a resource id and one taking a String.

Here the fix is only the call: showLongToastText becomes showLongToast with the same activity and formatted string. The comparison stays a strict less-than, so a count equal to the level still reaches the dialog. The String overload has to exist in AppUtil, and every other caller has to move over, including CrystalCashoutActivity, ChatOfficialActivity, SoloCallingActivity, GiftAdapter and the former showMessage users. I still need to check that showMessage really showed a long toast and not a dialog, so that behaviour does not change. A test should check that a count below the level shows the toast and opens no dialog.